Closing the settings screen still leaves a static reference pointing at the destroyed activity, which leaks it and lets other code reach a dead screen. Also, a user-info reply that arrives after the screen is gone still tries to update its views. Both should be handled cleanly.

Right now `TaoSettingActivity.mActivity` is set to the newest instance in onCreate and never cleared in this class. So after onDestroy the static field keeps holding a destroyed Activity and its view tree. In onDestroy I'll null it, but only when it still equals `this`. If a newer instance has already replaced it, which can happen because the new onCreate may run before the old onDestroy, clearing it blindly would wipe the live reference. The field's doc comment needs to describe the new lifecycle too.

The user-info request's onResponse can fire after `unbind.unbind()`, and at that point the ButterKnife-bound views are null. I'll use `mIvHead == null` as the signal that the views are gone, still dismiss the progress dialog so it doesn't hang, and return early. A test should cover two things: a destroyed instance clears the field only when it is the current one, and a late reply after destroy doesn't crash but still dismisses the dialog.